The timed-game test measures play time from before the game starts, so whatever time startGame spends gets counted as play time. Its bounds are loose enough to hide real timing drift. The test should measure from the moment the game actually begins and use tighter windows, so that clock errors are caught rather than tolerated.

In TimedGameTest, begin is captured before startGame is called, both in the first scenario and inside the loop over difficulties 4 and 5. Any work startGame does, such as navigating menus or waiting for the game screen, probably lands in played. That overhead is likely why the windows are generous. The first check allows up to 15000 ms, and the loop allows up to seconds*1000 + 2500. With that much slack, a clock that pauses or runs a little long during the result screen can still pass. That weakens the "clock stood still during the result" assertion.

So I move the timestamp to just after startGame returns, in both places, and then tighten the bounds. The first check keeps its lower bound of 12500 and lowers the upper bound to 14500. For the timed difficulties, the window becomes seconds*1000 - 500 to seconds*1000 + 1500. The lower bound needs that 500 ms of slack because the game clock may already have been running for a moment when startGame returns. The test still has to confirm the timeLimit values of 10000, 30000 and 60000, and that correctCount is 1.